The active user/group locator query needs a test for listing a group's contents when private groups are made visible. Today only the default case is covered. Such a container should still return just its active member users and subgroups, not inactive ones. This guards against regressions in that mode.

The existing test builds an ActiveUserOrGroupLocatorQuery, points it at the "pub" container under m_prefix, and checks that the union of result rows in the objname column is exactly the uppercased "sub" and "active". That covers only the default setting. When setPrivateGroupVisible(true) is set, the statement probably gains a different branch or an extra union part for private groups. That branch could drop the active-member filter or pull in extra rows, and nothing would catch it.

I'll add a sibling test rather than parameterise the existing one. It reuses the same fixture and expects the same two names in the same order. This pins down that making private groups visible neither lets inactive members through nor changes the listing of a public group's contents. No production code changes are planned here. If the test fails, the query's private-group path needs a look.